The edit-device-name screen does not show a usable editor. Its top bar and body are filled by two lambdas with unclear names, `TopBarContentLambda` and `ComposeLambda`, instead of real controls. The screen needs a top bar with a back action and a close action, a single-line text field holding the current meter name, and a save button. While the device is loading, the field should be disabled and show a spinner. Until this exists, users cannot rename a device from this screen.

Right now `EditAutomaticDeviceNameContent` passes `VelvoNexScaffold` a `topBar` that calls `TopBarContentLambda(onBackClick, onCloseClick)` and a `content` that calls `ComposeLambda(state, meterName, onMeterNameChange, focusManager, onSaveClick)`. Their names do not say what they render, and they do not produce the screen we need. The real work is already wired through the parameters. The back and close callbacks are there, and so is the state that carries `isTextFieldEnabled`, `isTextFieldLoading` and `isSaveEnabled`. The name and its change handler come from the view model, and `onSaveClick` is bound to `viewModel.saveAction`. So I only need to build the UI in place, not change the view model.

For the top bar I'll use a Material 3 `TopAppBar` with an empty title. The navigation slot gets an `IconButton` with the auto-mirrored back arrow, which keeps the arrow correct in right-to-left layouts. The actions slot gets a close `IconButton`. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. The body goes in the scaffold's trailing content lambda, and its `paddingValues` are applied to a `Column` so nothing sits under the bar. I still need to check that `VelvoNexScaffold` passes padding values to its content lambda the way Material's `Scaffold` does.

The text field is an `OutlinedTextField` with `singleLine = true`. Its enabled flag comes from `state.isTextFieldEnabled`. While `state.isTextFieldLoading` is true it shows a `CircularProgressIndicator` as the trailing icon, and otherwise no icon. The keyboard's done action only clears focus and does not save, so saving stays an explicit step. The save `Button` clears focus before it calls `onSaveClick()`, so the keyboard closes before the save starts, and it is enabled from `state.isSaveEnabled`. The text field needs a non-null `String`, but the name collected in `EditAutomaticDeviceNameScreen` can probably be null before loading finishes. I'll pass `meterName.orEmpty()` so an empty field shows during loading instead of failing. The icons have `contentDescription = null` for now, which leaves the back, close and save buttons without labels for screen readers. That should be revisited with proper strings.

A Compose UI test should pin down these points:
- The field is disabled when `isTextFieldEnabled` is false, and the spinner appears only while `isTextFieldLoading` is true.
- The save button follows `isSaveEnabled`, and clicking it clears focus and calls `onSaveClick` exactly once.
- The back and close buttons call their own callbacks.
- Typing calls `onMeterNameChange` with the new text.
- A null meter name renders as an empty field.